The abstract JAXR registry class has picked up small readability problems that make it harder to review and maintain. A public method parameter is misspelled ("aOrganizaion"), and some local variables carry typos ("iOrganizatioName", "iServiceBindingDescritpion"). A couple of methods assign a cast result to a throwaway local only to return it on the next line. One cast is redundant because the iterator is already typed. I want these tidied up so the code reads cleanly and its names are spelled right. The behaviour must stay exactly the same, including the exceptions thrown and the values returned.

The class wraps JAXR calls behind IServiceRegistry. The organization lookup checks the result size. With more than one hit it throws ServiceRegistryException, with exactly one it casts the first element of the array to Organization, and with none it returns null. The service lookup works the same way. Each of the single-result branches stores the cast in a local, org1 or aService, and returns it on the next line. That local adds nothing. Returning the cast expression directly says the same thing in one line.

The misspellings are the more visible problem. getServicesForOrganizations takes a parameter named aOrganizaion. Since the method is public, the name shows up in IDE hints and generated docs. Renaming a parameter has no effect on the signature, so callers and subclasses such as UDDIServiceRegistryImpl and EBXMLServiceRegistryImpl need no changes. I only have to update its one use, where the key id is read to reload the organization through bqm.getRegistryObject with the "Organization" type. The locals iOrganizatioName and iServiceBindingDescritpion get the same fix. Each is used only in the statement that follows it: createOrganization in the first case and binding.setDescription in the second.

In the concept-key lookup, keyIter is already declared as Iterator<Key>, so casting keyIter.next() to Key is noise. I drop the cast. I leave the raw Collection that keyIter comes from alone. Fixing that typing is a separate cleanup that could bring up unchecked warnings elsewhere. For the same reason I don't change the raw new ArrayList() in getServicesForOrganizations or the System.out.println for the concept key. Both deserve attention, but folding them in here would mix behaviour or logging changes into what should be a pure rename-and-simplify pass.

I could go further and turn the toArray()[0] idiom into iterator().next(), or rework the size-branching. I'm not doing that. Those changes alter how the collection is traversed, and the point of this pass is that nothing observable moves. The casts to Organization and Service stay because the underlying collections are raw or loosely typed. The same cleanup is going into the subclasses: redundant InternationalString casts, throwaway locals, and string building with += on a new String(). It makes sense to keep all of it consistent and strictly behaviour-preserving.

A test should pin down the branches. An organization name query returning two organizations still throws ServiceRegistryException with the message "Found more than one result for this organization name". One result returns that exact Organization instance, and none returns null. The service lookup should return the first service when there is one and null when the collection is empty. getServicesForOrganizations should still reload by the passed organization's key id and return a list built from what the registry holds, not from the passed object's own collection. Running these against a stubbed BusinessQueryManager before and after the change should give identical results.